The view binding classes look up each child view through `ViewBindings.a(rootView, id)`. The name says nothing about what the call does, so reading or debugging the binding code means guessing. The lookups should use a descriptive helper name, the same one in every binding class, so the code explains itself. Behaviour must not change: each view is still found by id, and a missing id is still reported.

Each binding's `bind` method runs a labelled `missingId` block. It sets `id` to an `R.id` value, fetches the view with `ViewBindings.a(rootView, id)`, and breaks out on the first null. The id still held when it breaks is the one reported. In this class the checks run in order: appCompatTextView2, ivAppIcon, ivClose, ivTick, tvTitle. The helper's single-letter name is unclear, and nothing at the call site says it is a child lookup. I am renaming it at every call site to `findChildViewById`, which says what it does.

I will keep the casts, null checks and order exactly as they are. Only the called name changes. Lookup order decides which id is reported, so reordering anything would change the error text. The same rename has to happen in every binding class that calls the helper, including ImagepickerItemFolder, RecyclerCategoryItem, StoreLayoutGrayHeader, ItemLocale and PmRateappDialog1. The helper has to exist under the new name in `ViewBindings`, or these classes will not compile, so I still need to check that. A test should bind a layout with every id present and confirm each field is filled. It should also drop one id and confirm that the first missing id in order is the one named.